The push message handler no longer fits the reorganised messaging core. The classes it imports now live in other packages, the per-call maps on the shared app state have new names, and the error-logging helper it calls has changed. The handler needs to follow that layout so the app builds and push-driven calls keep working. There is also a real bug to fix here: when a push ends a call, the end reason goes into the broadcast under a key with a stray trailing space, so any listener that asks for "endReason" gets nothing. The end reason should reach listeners under that exact key.

For incoming and ended calls, the handler reads the push payload and sends local broadcasts. When a call is already active, it stores the caller's context and location per call id, with missing values stored as "". It does this in two places, one per call branch, writing into AppState.callContexts and AppState.callLocations. On call end it builds a broadcast with srcnumber, callid, endStatus and the reason, then sends a second broadcast with ChatActions.CALL_ENDED. Any exception in a branch goes to CallUtils.logError. All of this rests on imports from the old layout: ChatActions under app.core.actions, CallTypes under calls, AppState and Hashing under common, RequestQueue under requests.

The messaging core has been split by concern. There is protocol (CallTypes), state (AppState), util (Hashing) and transport (RequestQueue), and ChatActions now sits in app.common. MainApplication moves to the same imports. CallUtils in app.messaging now offers logException(Throwable), which logs at WARNING with the throwable attached, so logError has to go here as it does in MainApplication. On AppState the per-call maps are now callerContextMessages and callerLocations. I point the imports at the new packages and rename the map writes in both branches. I also keep the import of app.messaging.common.CallActions and of ActivityRoutes. Whether CallActions still lives where that import expects still needs a look, since the build depends on it.

The real behaviour fix is the extra key. Both end-call paths write the reason under "endReason " with a trailing space. That looks like a typo, not a deliberate key. Receivers probably read "endReason", so today they get null no matter what the server sent. I could have the receiving side read the spaced key, but that would carry the typo forward into every new listener. Correcting the key at the source is the honest fix, and I apply it to both branches so they agree.

For edge cases: if the payload has no sendreason, the extra is still null, as it is today. The handler does not null-check it, and I am not adding one here. The endStatus parse from uendstatus is unchanged and can still throw on a missing value. In the branch where it is not wrapped in its own try, that exception falls into the outer catch and is now logged through logException. Context and location still default to "" when absent, before they are stored.

A test should send an end-call push carrying sendreason and check that the broadcast's "endReason" extra equals it in both call branches. It should also check that no key with a trailing space is left. A second case should ring with an active call and confirm that the context and location land in AppState.callerContextMessages and callerLocations under the scallid, with "" for missing fields. A third should force an exception inside a branch and check that it reaches the logger at WARNING.